In the follow-up record list, voice memos do not play reliably. When a download fails or is cancelled, an empty or partial file stays on disk. The list then treats it as a finished recording, and tapping it plays nothing. While a download is still running, scrolling can also mark the half-written file as playable. Tapping an item that is already playing restarts it from the beginning. Tapping a different item should switch to that recording. Failed downloads should be retried on a later tap, and only fully downloaded files should be playable.

In getView the adapter builds a file under FileConstant.RECORD_PATH named from the follow date plus "record.m4a". If the file is missing, it creates it with FileUtil.createNewFile and starts a DownloadFileBizImpl into it. Only onFinish puts the local path into arrs for that position. If the file already exists, the else branch puts the path into arrs straight away. The click handler always calls reset, setDataSource and then prepare/start. It checks isPlaying only after the reset, and by then the player is never playing.

There are several causes. The target file exists from the moment the download begins. Any later getView for that row, or for another row with the same date, takes the "exists" branch while bytes are still being written, and marks a partial file as playable. After onFailure or onCancel the empty file stays behind. From then on it always looks downloaded, so the existing comment's promise that a later tap retries is never kept. On the click side, the reset before the isPlaying check means a tap on the currently playing item restarts it instead of leaving it alone.

For the download state I track in-flight paths in a HashSet keyed by the absolute path, and add the path just before starting the download. onFinish, onFailure and onCancel all remove it. The failure and cancel callbacks also delete saveFile, which has to become final to be captured. The else branch only records the path when it is not in the set. I key on the path rather than the position because several rows can share a date and therefore a file. Deleting the file is better than checking its length. A short or zero-length file cannot be told apart from a truncated one, while a missing file sends the next getView back into the download branch, which is the retry the comment describes.

For playback I remember the path last handed to setDataSource in mPlayingPath. A tap resets and plays only if the player is not playing, or if the tapped path differs from mPlayingPath. Tapping the item that is already playing then does nothing in that block, and a different item switches over. Rows with the same date share one path, so tapping a sibling row while it plays also counts as the same recording. That matches the fact that they are the same file.

Edge cases: these callbacks probably arrive on the thread DownloadFileBizImpl uses, and I still need to check that they touch the set on the UI thread. Otherwise the set needs to be handled with that in mind. Tests should check four things. A failed or cancelled download leaves no file and triggers a new download on the next bind. A row bound mid-download gets no entry in arrs. Tapping the playing row does not reset the player. Tapping another row resets it and plays the new path.